The sync worker's suspend-state class is built on a home-grown lib.Resumable/ResumableBase abstraction, not the standard Kotlin coroutine types. Across the codebase, continuation-handling code should use the real Kotlin coroutine machinery, so that it interoperates with kotlinx.coroutines callers and the standard library.

DoWorkContinuation holds the state machine for SyncWorker.doWork: a result field, a label, and the worker. Its invokeSuspend-style method calls back into worker.doWork(this). Today it extends ResumableBase and its constructor takes a Resumable completion. That ties it to a parallel abstraction. Other pieces of the code, such as the resume nodes, lazy tasks, HTTP call helpers and suspend lambdas, are moving to Continuation, CancellableContinuation and SuspendLambda. If this class stays on Resumable, doWork cannot hand it to, or receive it from, code that expects kotlin.coroutines.Continuation.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation in the constructor, passing it to super unchanged. The fields and the body of the resume method stay as they are. I also need to check that SyncWorker.doWork's signature takes a Continuation, and that its callers pass one. A test should run doWork through a real coroutine and check that it resumes correctly after a suspension, with label and result restored.